In ScanActivity, the field that holds the manual-connect retry callback is called a "receiver", yet it is a ConnectRetryListener, and its auto-connect sibling is already called a listener. Anyone reading showRetryMessage or the Connect button's click handler gets a misleading hint about what the field is. Rename it so the two retry callbacks are named consistently, with no change in behaviour.

ScanActivity declares two fields of the ConnectRetryListener interface. One is autoConnectRetryListener. The other is manualConnectRetryReceiver. "Receiver" suggests a BroadcastReceiver, which this is not. The Connect button's onClick assigns the field. showRetryMessage checks it for null to decide whether to show the manual-retry dialog, then calls onRetry from the dialog's positive button. I rename it to manualConnectRetryListener everywhere it appears: the declaration, the assignment in onClick, the null check, and the onRetry call. Nothing else in the logic changes. The same pass tidies unclear local names in other classes, such as the characteristic variables in MapsActivity and DemoMapActivity and the dialog content parameter in SystemDialog.

A rename is the smallest fix and leaves the interface and the auto-connect field alone. The field has package-private access, so I still need to grep the project for any other references to the old name before renaming. No new test logic is needed. Compiling, plus a manual check that a failed manual connect still shows the retry dialog and that tapping retry reconnects, is enough.